After objecting to a bill from the unconfirmed-bills tab, the objection submits fine but the unconfirmed list still shows the bill. The list should refresh on its own once the objection succeeds, so users don't see stale bills they have already acted on.

DorreTiaFra already imports org.greenrobot.eventbus.Subscribe, so it probably has a subscriber method meant to reload the list when event code 17 arrives. The feedback screen does post 17 and 18 after a successful submission, but the fragment never seems to react. The likely cause is that the fragment is never registered with EventBus. BaseLazyMVVMFra probably registers only classes that carry the BindEventBus marker from lib_common.util. DorreTiaFra has RuntimeTypeMarker but not that marker, so its handler is never called. I still need to check the base class to confirm this.

Adding the annotation matches how the base class is likely meant to be used. Calling EventBus register and unregister by hand inside this fragment would duplicate that lifecycle handling and risk registering twice. I also need to check that the subscriber's thread mode updates the adapter on the main thread. The test should wait after submission until the unconfirmed adapter shrinks to 2 items, while the objected (status 5) list holds just the one bill.